The post read screen misbehaves when a response is applied. The item list is rebuilt off the main thread even though it touches the adapter. Preview replies that come with the response are ignored in favour of the full comment list. Ad slots end up one row off after the pending row is removed. Items should rebuild correctly and ads should stay in place.

Right now the lifecycle-scoped launch that calls `applyResponse` runs on `Dispatchers.Default`. That rebuild mutates `items` and notifies `postReadAdapter`, which probably has to happen on the main thread, so I am switching the dispatcher to `Dispatchers.Main` instead of wrapping just the notify calls. The rebuild shares state such as `pageHeaderIdx`, `adIdx` and `pendingIdx` with the other mutators, so running it all on one thread keeps it consistent. When the reply rows are built, the loop only walks `commentList`. I want it to prefer `response.previewList` when that is non-null and fall back to `commentList` otherwise. `commentStart` is still taken before the loop, so the offsets stay right either way.

In the path that removes the pending row at `position`, `pageHeaderIdx`, `lastIdx` and `resumeIdx` are already decremented, but `adIdx` and `secondAdIdx` are not. Every ad after the removed row then points one item too far. I only shift an ad index when it is strictly greater than `position`, so ads before the row, and unset values, are left alone. A test should remove a pending row that sits before and after each ad and check both indices. It should also check that the preview list wins over comments when both are present.